A drawer created with a plain Context rather than an Activity, for example from a service, widget host or test, gets a density of zero and so has no usable width. A quick tap beside an open drawer also leaves it open, and a cancelled gesture is ignored. I want the drawer to size itself correctly in any context and to close on a tap beside it or when a gesture is cancelled.

In init, the DisplayMetrics are filled only when mContext is an Activity. Otherwise metrics.density stays zero, so mDensity is zero and mScrollSizeWidth, which is DRAWER_WIDTH times the density, comes out as 0 px. The display fetched from the WindowManager just before, probably in disp, can fill the metrics in that case. I'll add an else branch that uses it and keep the Activity path as it is.

In the touch handling, mPrevX is padded with ten null entries by setSize, so a down followed by an up with too few moves makes peek return null. The ACTION_UP branch then returns false, and the drawer stays open after a tap. I'll clear the stack and call closeDrawer instead, so a tap on the content beside the drawer dismisses it. I also want ACTION_CANCEL to fall through into the ACTION_UP case, so that an interrupted gesture settles the same way as a release instead of leaving the drawer partly dragged. The comment in init about ACTION_UP needs to say that it now closes the drawer. A test should build a DrawerView from a non-Activity context, toggle it open, and let the scroller settle. It should then send a down and an up at x = 300, beside the 275 dp drawer, and assert that the drawer is closed.